When a branch has a first happy-hours value but no second one, the branch list shows the first value followed by a dangling " & " and whatever the second value is, which looks broken. In that case only the first value should appear.

Right now the happy-hours label in the expandable branch list handles an empty getHappyHours1() by falling back to getHappyHours2(), or "N.A." if both are empty. When the first value is present, it always concatenates it with " & " and the second. So an empty second value yields a trailing " & ". A null second value is probably rendered as the text "null", since string concatenation does not throw. The surrounding catch for NullPointerException only covers calls like isEmpty() on null, so it does not rescue this case.

I'll branch inside the non-empty case. If getHappyHours2() is null or empty, show getHappyHours1() alone. Otherwise keep the joined form. The explicit null check matters because the catch would turn a null second value into "N.A." and hide a valid first value. I'll update the comment to match. A test should cover four cases: first set and second empty, first set and second null, both set, and first empty. The first empty case keeps the existing behaviour.